RawCard and its sibling entity classes depend on helper types with opaque names like T3 and Vs. This makes it hard to tell what the class implements or how it is unparcelled. The helper types should carry descriptive names so the entity code reads clearly, with no change in behaviour.

RawCard currently implements an interface called Vs alongside Parcelable, and builds its CREATOR from T3 with the argument 20. The class comment says a raw card has a fixed parent id of 99999 and source type 4, which fits a hierarchical-item contract. T3 is probably a single creator that switches on an integer to choose which entity to build, since Chapter, Deck, DeckInfo and CardListOptions each pass their own number. The names explain none of this. The fix is a project-wide rename: Vs becomes HierarchicalItem and T3 becomes MultiParcelCreator. Every importer has to change in the same step, or the build breaks.

The selector value 20 must stay exactly as it is. Changing it would make the creator build the wrong type when a RawCard is unparcelled. Wrapping things in new per-class creators would be a real behavioural change, so I keep this a pure rename. A parcel round-trip test on RawCard that checks the restored fields and the concrete type would pin this down.